Database-specific branches across the profile and query code compare Datastore.DBTYPE against bare numbers like 3, 4, 1 and 2. Nobody can tell which database each branch handles without tracing the numbers. These checks should name the database they target, so the vendor-specific behaviour is readable and stays consistent.

In this class, two places bind a text value differently depending on Datastore.DBTYPE. When it equals 3 they call SQLWrappers.setString with a short flag of 1; every other type goes through setLongString. The comments just say "database type 3", so a reader cannot know it means Sybase. The same bare 3 appears in the profile update code, the username lookup, the ActivityLog isolation switch and the LIKE handling in Query. Values 1, 2 and 4 stand for Oracle, SQL Server and DB2 in those files.

I'll compare against named Datastore constants (DBTYPE_SYBASE here) rather than adding a helper like isSybase(). That keeps each condition the same shape and matches the sibling files being converted at the same time. The numeric values themselves must not move. The constants probably need to be defined, or checked, in Datastore with DBTYPE_SYBASE equal to 3, since the binding is meant to stay identical. A test should confirm each constant's numeric value, so every branch still fires for the same database as before.